In the in-app web service screen, a single back press on a page that has history steps the web view back but then also closes the whole activity. A single press should only navigate to the previous page. Only a quick double press should close the screen, so users can move back through the pages they opened.

Back handling in XYServiceActivity records the uptime of each press in clickTimes. If two presses land less than 1000 ms apart, it calls super.onBackPressed() and finish(). On a slower press, when the web view has history, it switches the cache mode to LOAD_NO_CACHE and calls webView.goBack(). It then immediately calls finish() as well, so the step back is never seen and the screen simply closes. That trailing finish() is the bug. The fix is to drop it so the branch only navigates back and returns true to consume the event. The no-history case already just records the press and consumes it, and the fast double-press path still closes the screen, so both stay as they are. The comment that says the activity "still finishes" on a slow press needs updating to match.

A test should check three cases. A slow single press with history leaves the activity open and the web view on the previous page. A slow press with no history keeps the activity open. Two presses under 1000 ms apart finish it. I should probably also confirm whether the key handling elsewhere depends on the old finish behaviour.